When two withdrawal requests for the same user land at about the same time, the affiliate balance can end up too high. One of the deductions is silently lost. A withdrawal record can also end up saved without its balance deduction, or the reverse. Each withdrawal request should save its record and deduct from the profile's balance as one all-or-nothing step, so that balances and pending amounts stay correct.

Right now requestAffiliateWithdrawal writes the withdrawal document into the user's affiliate_withdrawals subcollection first. Only after that does it read the UserProfile. It then computes a new affiliateBalanceUsd (clamped at zero) and a new pendingWithdrawalUsd, and updates the profile. The read and the update are separate round trips. If two requests interleave, both read the same balance and the second write overwrites the first, so one deduction disappears. A failure between the set and the update also leaves a record with no matching deduction.

I'll wrap all of it in db.runTransaction. Inside it I read userRef, set the withdrawal document, and update the balance fields. Firestore retries on contention and commits everything together. The reads have to come before the writes, so the get goes first. A FieldValue.increment would fix pendingWithdrawalUsd, but it can't express the coerceAtLeast(0.0) clamp on the balance, so the transaction is the better fit. I keep the behaviour of writing the record even when the profile is null. A test should request a withdrawal, set the balance afterwards, and check that there is exactly one withdrawal document and that the balance holds the value that was written last.